The filter form's binding class no longer matches the renamed fields in its shared input-form base binding. The base now names the root layout, the included header and the bottom action bar `root`, `header` and `footer`. FilterBinding3 still uses the old names `tag`, `headerLayout` and `buttons`. Other screen bindings are being moved to clearer names in the same way. The filter binding should use the base's current names so the project compiles. Its behaviour must stay the same: clear the root tag, link both includes, push the title, click listener and filter state into them, and flush, check and invalidate them together with itself.

FilterBinding3 extends InputFormBinding2 and reaches the inherited view fields by their old names. In the constructor it clears the tag on `tag` and links `headerLayout` and `buttons` as contained bindings when they are non-null. In the bind pass it sets the view model and title on `headerLayout`, sets `filterState` as the view model of `buttons`, and always calls executePendingBindings on both. hasPendingBindings and invalidateAll also go through both includes. The base class now probably calls these fields `root`, `header` and `footer`, so every one of these references has to follow.

I rename the references in place and leave the logic alone. The dirty-flag tests, the null guards around setContainedBinding, the unconditional flush and invalidate calls, and the pending check all stay exactly as they are. I could keep the old names through local aliases or accessors. That would leave two vocabularies for the same views while the sibling bindings (product page, titled header, shopping cart) move to the new names, so a straight rename is cleaner. One detail needs care. The constructor already has a parameter named `root`, so the field has to be qualified as FilterBinding3.this.root. An unqualified name would clear the tag on the parameter view instead. The later root.setTag(R.id.dataBinding, this) is meant to use the parameter and stays that way.

I still need to check that the base fields are actually typed as HeaderImageBinding and DialogButtonsBinding under their new names. I also need to check that nothing else, such as layout-variant bindings or callers of the base class, still uses the old names. A test should inflate the filter layout with a hint, a listener and a FilterState. It should then confirm three things: the header shows the hint as its title and receives the listener, the footer receives the FilterState, and pending work inside either include makes hasPendingBindings report true.